In the video editing screen, the property that every timeline and trim view uses to turn handle fractions into player positions is called `playbackSpeed2`. It actually returns the clip's length in milliseconds. The screen also has a real `playbackSpeed` field, so the name suggests a second speed value. That makes the seek, trim-label and min/max-gap code hard to follow and easy to get wrong. Please give it a name that says what it holds, and update the comments that use it, without changing how the screen behaves.

The private getter `playbackSpeed2` returns `videoDuration`, and its own comment calls it the clip length in ms. Everything that reads it treats it as a length. In `setupReverseTimeline`, `setupSpeedTimeline` and `initTrimView` it is the divisor that turns millisecond limits into timeline fractions for `setMinProgressDiff` and `setMaxProgressDiff`. In each `onPlayProgressChanged` and `didStopDragging` it scales a 0–1 progress value into a `seekTo` position. In `updateTrimLabels` it turns handle fractions into `lastStartMillis` and `lastEndMillis`. None of these uses is about speed.

That mismatch is the problem. The class also has a mutable `playbackSpeed: Float`, which is a real speed setting. A reader who sees `playbackSpeed2 * progress` next to a seek call could reasonably think the seek is scaled by playback rate. They might then "fix" it, or wire the speed feature to the wrong value. The comments repeat the misleading name, so they reinforce the confusion instead of clearing it up.

I'll rename the getter to `clipDurationMs`, keeping the same body and type. The name states the quantity and the unit, which matters because the trim limits it is compared against (`VIDEO_MIN_DURATION_IN_SECONDS`, `VIDEO_MAX_DURATION_IN_SECONDS`) are used as milliseconds in those divisions. I considered replacing every read with `videoDuration` directly. That would also remove the wrong name, but the getter is a single documented place that says the value is read once the player knows it. Keeping it means the many call sites don't each need to know where the length comes from. Merging it with `playbackSpeed` is not an option, because they are different quantities.

This is a pure rename, so the guard conditions keep their exact form. The setup functions still compare against the offset plus 1000 with `>=`. `initTrimView` still compares against the min or max constant plus 1000 before dividing. The unconditional min-diff calls that follow those branches still override whatever the branch set. The seek arithmetic still truncates with `toLong()`, and the label code still rounds up with `ceil`. I'm deliberately not touching any of that. A zero or not-yet-known duration behaves exactly as it did before, because the guards protect the divisions in the setup functions. The division in `updateTrimLabels` is unguarded, and I'm leaving it alone here too.

Besides the code references, I need to update every comment that names the old identifier. That covers the setup functions, the listener callbacks, `initTrimView`, the KDoc above the duration constants, and `updateTrimLabels`, so that none still points at the old name. The property is private, so nothing outside this class can reference it. Still, I'll search the module for any leftover `playbackSpeed2` text, such as in logs or layout bindings, before calling it done.

Tests should pin down that nothing observable moves. With a clip length of 20000, progress 0.25 should still seek to 5000. `updateTrimLabels` with left 0.25 and right 0.75 should give the same start, end and `lastPosition` values as before. The min/max gap should still be applied only when the length meets the guard thresholds. A test where `playbackSpeed` is changed independently would also confirm that seeking does not depend on it.